The mileage-statistics screen and its sibling department screens are hard to read. The select-group field has "TextView" in its name but holds an ImageView. The keyboard manager is misspelled. The locals in the sub-department lookup are spelled "curent" but actually hold the parent department. The KitKat annotation uses a bare 19. The end-of-list check in paging compares against a hard-coded 20 rather than the page size the screen already defines. I want clear, consistent names and no magic numbers, so the code can be maintained without guessing. Visible behaviour must stay the same.

MeliageActivity2 works, but several names say the wrong thing. selectGroupTextView is found by R.id.selectGroup and cast to ImageView, so the "TextView" part is false. inputmanger is a misspelling of the InputMethodManager it holds. The same spelling appears in TongjiGroupActivity and TongjiSonGroupActivity, so I should fix all three together and keep the code base consistent. setTranslucentStatus carries @TargetApi(19). The matching SDK checks in the sibling activities also compare against a bare 19. Build.VERSION_CODES.KITKAT says the same thing and can be read.

The selectGroup click branch is the most misleading part. It copies currentDepCode and currentDepName into curentdepCode and curentdepName. It then scans MainActivity.p_strDepList for entries whose code is exactly four characters longer and starts with that code. So the value being compared is the parent of the children being collected. The comment already says so: "0001" matches "00010003" but not "000100030001". The same value goes to ClintSendBcCommData as the 1107 request or, when local children exist, to TongjiSonGroupActivity.actionStart. Naming these locals for the parent department makes the prefix test obvious. I am keeping the copies into locals rather than using the fields directly, so the loop stays the same shape as the one in getSonGroup that the comment points to.

The paging check in the reply handler is the one place with real logic. It cancels the bottom-load listener with setCancleScrollListener when carCount<20. The literal 20 duplicates the page size, and the class already keeps that value in pageNum. If the two ever differ, the list either stops loading early or keeps asking for pages that will never fill. Before switching to pageNum, I still need to confirm it is the value sent as the page size in the paging request, and that nothing reassigns it between the request and the reply. If it does match 20 today, nothing changes at runtime. The only other option is a new constant, but that would leave two sources for the page size, which is worse.

Other files get the same treatment. In TongjiGroupActivity and TongjiSonGroupActivity, I rename inputmanger, replace the SDK-19 checks and annotations with KITKAT, and rename the afterTextChanged parameter in TongjiSonGroupActivity from arg0 to editable. In MeliageInfoActivity, actionStart declares departCode and departName, but it actually receives a device id and a mileage value and puts them into the "deviceId" and "meliagevalue" extras. I rename those parameters and fix the javadoc. The intent extra keys themselves must not change, because the receiving side reads them by string. Renames inside anonymous classes, such as the list click listener and the text watchers, only touch fields or the listener's own parameter, so nothing captured changes meaning.

Edge cases are few. The null guard on mActivity around getSystemService stays as it is, so inputManager can still be null. That is no worse than before. The isloadShow guard and the early break after sending the 1107 request also stay untouched.

For testing, the behaviour to pin down is the same as before. Tapping the select-group button with local children present should open the sub-department screen with the direct children only: given "0001", it should list "00010003" but not "000100030001". With no local children, it should send one request and ignore further taps until the reply arrives. For paging, a reply shorter than pageNum should cancel further loading, and a full page should keep the listener active. The exact boundary, carCount equal to pageNum, is the case worth asserting.